When a song is downloaded both on its own and as part of an album or playlist, finishing the album or playlist copy wrongly takes the song's own pending download out of the queue. Each download should leave the queue only with its own container, so no pending download is silently dropped.

Right now, once a song finishes downloading, the handler posts a call to DownloadQueue.removeFromQueue(songToDownload) no matter which copy it is. The same song id can exist as a standalone download and also inside an album or playlist. So finishing the album or playlist copy likely matches and drops the standalone entry that is still pending, and the song's own download is lost. Album and playlist copies leave the queue together with their container anyway. The simplest fix I can see is to remove from the queue only when getOfflineAlbumId() and getOfflinePlaylistId() are both 0, which marks the standalone copy. I'm not changing DownloadQueue's matching, because the other callers' use of it still needs a look.

The listener call, firstAddToDb and addToDownloadedSongIds still run for every copy. The delete side gets matching rules: a song id and its file stay while another copy is still downloaded. A test should queue a song on its own, then download an album that contains it, and check that the standalone download still completes.